The map screen's activity is built on an unclearly named base class, d_2, and reaches its map fragment through cryptic calls. It should be an ordinary support FragmentActivity that finds the map fragment through the standard fragment manager. That keeps it consistent with the other map screen and readable.

MapActivity extends d_2, which is imported from b.l.a. In onCreate it gets the SupportMapFragment with o().a(R.id.map). From context this is probably a fragment activity that returns its support fragment manager and looks up a fragment by id, but the names say nothing. LocationNearMe gets the same treatment in this pass: it moves to FragmentActivity and getSupportFragmentManager().findFragmentById. So I want MapActivity on androidx FragmentActivity, with the lookup spelled out the same way.

I only swap the import, the superclass and the lookup call. The callback passed to the fragment's a(...) stays as is, and so do the GPSTrackerService check and showPosition. The activity_map layout should still declare the fragment with id map as a support fragment. If it does not, the cast or the lookup fails. That needs a look. A test should launch MapActivity and assert that the map fragment is found through getSupportFragmentManager(), in the same way the device-info test now uses the support manager.